The command and search queries read entity fields through single-letter accessors such as j, g, b, a, f, h, c and e. It is unclear what each one holds, and the named arguments used to build CommentInfo do not match between this query code and the ticket sync code. Readable, consistent field and parameter names are needed so these queries can be safely reviewed and maintained, with results left unchanged.

Today the command lookup takes the ticket id from command.command.j. Ticket search wraps each ticket with it.g as its comment. The comment search fetches the ticket via comment.b and builds CommentInfo from a, f, h, c and the first attachment's e. The meanings can only be guessed from context. CommentInfo is also constructed with id/time/content/text/attachmentName here, while the sync template uses commentId/lastTimestamp/authorId/commentText/attachmentName. So the model's parameter names are being settled on commentId, creationDate, author, body and lastAttachmentName, and every call site has to follow, including the sync template. I am switching this query code to the descriptive entity properties ticketId, lastComment, id, createdAt, content, text and name. I keep the same field-to-argument mapping, so content still goes into author. I am not going to reinterpret that mapping in a rename.

Behaviour must stay identical. Commands with a null ticket id are still skipped. Comments whose ticket is not found are still dropped. Only the first attachment's name is kept, and it is null when there are none. Alongside this, the sync template's flow types become kotlinx Flow, and TicketWithComment loses its internal modifier, probably so callers outside the module can use it. Tests should pin those three rules and check that ticket matches carry their lastComment unchanged.